The subclasses of the `Event` base class each use their own names for the same inherited fields and overrides: `acceptKey`, `canTraverse`, `onKey`, `getLayoutSpan`, `measureCell`, `layoutStyle`, `style`, `marginX`, and so on. Overrides that don't match the base class don't get dispatched. The subclasses should all use one consistent vocabulary so that key and pointer handling and layout fields line up with the base class.

`InfoTableItem` extends `Event`. Its constructor sets `layoutStyle = 1`, `focusable = true`, and zeroes `marginX` and `marginY`. It overrides `acceptKey(int)` to return false and `getLayoutSpan(PointerEvent)` to return a value based on `event.type`. Sibling classes use different names for what are probably the same base members. `ChartItem` uses `canTraverse` and `getLayoutWeight`, `TextLabel` uses `onKey` and `getPreferredWidth`, and `WrappedTextItem` uses `acceptsInput` and `measureCell`. Taken together, these are almost certainly the base's key handler and pointer handler under inconsistent labels. The base settles on `handleKey`, `handlePointer`, `layout`, `row` and `col`, so I'm aligning every subclass with it rather than adding aliases in `Event`.

For this file, I'm renaming the two overrides and the three fields and leaving the bodies alone. `handleKey` still returns false, and the pointer switch keeps its cases. The companion files need the same renames together, or compilation breaks. A test should confirm that `handleKey` returns false and that `handlePointer` returns the same values per event type as before.